Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell what state each view is put in. Readers and maintainers want the intent obvious at a glance, with behaviour unchanged.

In RewardDialog, a switch on the reward index shows one of reward_1 through reward_5 by calling setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but nothing at the call site says so. A reader has to remember the Android constants to know that the matching view becomes visible rather than hidden. The same habit shows up in the breed, neighbor, user-list and gift adapters, where 8 and 4 also appear.

I am replacing each literal with the named constant it equals: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The values are identical, so runtime behaviour does not change. I am using the framework constants and not defining local ones, because these are what the API documents. Any file that does not yet import android.view.View needs that import, as RemoveNeighborTask does. RewardDialog probably already has it, but I still need to check. Beyond that, the code only has to compile. A quick manual check that each reward view still appears for its case is enough.